API request codes are scattered as bare integers across fragments and activities, such as 133 for deleting a schedule in the contact calendar screen. The code that starts a call has to match the code that handles the response, and nothing enforces that. Request codes should have one named, shared definition that every call site and response handler uses, so they cannot drift apart silently.

In the calendar fragment, the delete branch of the item click handler puts "schedule_id" and "contact_id" into a bundle and calls basePresenter.doApiCall with the literal 133. onResponceSuccess then checks serviceId == 133 before converting the SingleContact's contact into Contacts through a Gson round trip. A comment already warns that the two numbers must be equal, which shows how fragile this is. If one literal is edited and the other is not, the response is silently ignored. Other screens have the same pattern: 106, 107, 108, 109, 111 and 135.

I'll reference a shared constant in Constant.RetroRequestCode at both the call and the check, and import Constant. The constant's value must stay 133, because the presenter probably dispatches on the number. That needs a check in the presenter, along with the existing naming of the constant. Nothing else changes: the bundle keys and the conversion stay as they are. A test should confirm that a delete-schedule response still reaches the conversion branch and that other service IDs do not.